The album, banner and navigation items, plus the playback service, decide whether values are null or empty through an opaque helper, `h.a` / `h.b`, from `framework.e`. That helper is unreadable and hard to trust. I want a clearly named emptiness check used everywhere, with current behaviour kept, so these null and empty guards are easy to read and maintain.

Right now AlbumItem's cover lookup returns null when `h.a(album)` is true. Otherwise it takes the middle cover, falls back to small when `h.a(url)` holds, then to large. It is unclear from the name what `h.a` treats as empty. At these call sites it probably means null for objects and zero length for strings, lists and maps, and `h.b` is its negation. Other classes use the same helper: the page-level cover items, NavDataLoader, BannerItem and AsyncPlayService. So the fix is a readable utility in the framework's util package that checks null, CharSequence length, Collection and Map emptiness, and zero-length arrays, and treats any other object as empty only when null. Every caller moves to it together.

I use `isEmpty2` and `isNotEmpty` rather than inlining `url == null || url.isEmpty()` at each site. One shared definition keeps the semantics identical across callers. A test should pin down that a null album gives null, and that an empty middle cover string falls through to small and then large.